The SlashBlade update handler in SEGodFoxProtection calls its event parameter `par`, which says nothing about what it holds and makes the handler harder to read next to other event code. There is also a stray semicolon after a closing brace in one branch of the switch. Clean both up so the handler reads clearly, with behaviour unchanged. This is part of a wider tidy-up of vague `par`-style parameter names.

The handler `onUpdateItemSlashBlade` takes a `SlashBladeEvent.OnUpdateEvent` named `par`. It uses `par.entity` for the player check and the cast, and `par.blade` for reading the tag compound and for the `SpecialEffects.isEffective` call that drives the switch. Renaming the parameter to `event` makes clear what these fields belong to. In one branch, the block that adds the resistance and health boost effects when `nextInt(4) != 0` ends in `};`. That semicolon is an empty statement with no effect, so I remove it too. Whatever sits between the tag read and the switch stays as it is.

The rename is local to the method, so nothing outside it has to change. The event bus calls the method through `@SubscribeEvent` by its type, not by parameter name. I will rename every use of `par` in the method so the file compiles. The other file gets the same treatment, where `par1ItemStack` becomes `stack`. This is pure refactoring, so no new test is needed. A quick check that the same potion effects are applied for each `isEffective` result, both with and without the random branch, is enough to confirm nothing changed.